The dealer-discount verify handler still holds its request as a raw, untyped KtRequest, but KtRequest now takes the response type as a type parameter. This handler should carry the typed request for DealerDiscountVerifyResp so it compiles and its callbacks stay typed like the other response handlers.

DealerDiscountVerifyHandler takes httpCore as a bare KtRequest. KtRequest has become generic in the response type, and helpers such as String.httpGet and jsonHandle now build a KtRequest<T> for a reified T. The raw declaration no longer fits, and it also drops the knowledge that this request returns a DealerDiscountVerifyResp. The sibling handlers each pin their own concrete type: DealerDiscountInfoHandler uses DealerDiscountInfoResp, HotDataResponseHandler uses HomeRecommendEntity, ConcernedJsonCallback uses BaseRp. So I narrow this one to KtRequest<DealerDiscountVerifyResp>.

I could use KtRequest<*>, as HttpExtJsonHandle5 does. That class only calls mStart, but this handler probably hands a parsed object to httpCore's success callback, and a star projection would block that call or force a cast. The other constructor parameters (url, method, bodyMap, requestTime, responseLocal) keep their current types. I still need to check that whoever builds this handler passes a request already typed as DealerDiscountVerifyResp. A compile of that call site, plus a check that a successful parse reaches the typed callback, would pin the change down.